In LevelTest, the two tests for the end of the lite edition each repeat the same six steps: play level 8, skip its cutscene, wait for the lite ending screen. Only their final tap differs. I want that shared path written once, so a change to the level-8 flow needs editing in only one place.

Right now finishingLevelEightShowsItsCutsceneThenTheLiteEnding and theLiteEndingsYesOpensTheFullVersion both do the same things in order. They call toPlayerScreen with "Normal" and 7, start the level, and finish it. They then wait for CutsceneScreen, tap "Skip", and wait for LiteEndingScreen. After that they split: one taps "No, thanks!" and expects MainmenuScreen, and the other taps "Yes, please!" and checks that the market activity started. I'll move the common steps into a private helper, toLiteEnding, with a short doc comment saying it plays level 8, the last level of the lite edition, and its cutscene. That fits the file, which already builds tests from small helpers like toPlayerScreen, startLevel and finishLevel.

Each test keeps its own final tap and assertion, so neither test changes what it checks. The helper ends at the lite ending screen and leaves the choice to the caller. That way a later test of another button on that screen can reuse it.